After a transfer finishes, its result screen offers no way to leave feedback. The withdrawal, internal transfer and exchange result screens have the same gap. Each result screen should let the user open the feedback screen tagged with that operation as its origin, so ratings can be tied to the flow that produced them.

TransferResultContent today shows the result style, an optional message and a summary line giving the source and target titles and the formatted amount. Below that sits a single PrimaryButton that pops back, and nothing leads to feedback. The feedback route already takes a RateOrigin, which has a TRANSFER value. So the missing piece is an entry point on the result screen that pushes that route with the right origin.

I'd rather not build a FeedbackRoute inline in each result screen. A small shared composable next to FeedbackContent that takes the navigator and the origin can serve transfer, withdrawal, internal transfer and exchange alike. Here I only import it with RateOrigin and place it above the Ok button, passing RateOrigin.TRANSFER. The navigator is nullable, so the push has to be a no-op when it is null. A test should go through a real transfer and tap the feedback link on its result screen. It should then check that the feedback route opens and that a submission reaches the backend.